The call to CGLTexImageIOSurface2D in the macOS support code passes its texture target, internal format, pixel format and pixel type as raw hex numbers, with a comment off to the side saying what they mean. This is hard to read and easy to get wrong when someone edits it. The arguments should use the named OpenGL constants LWJGL already provides, so each value documents itself and can be checked against its name. Runtime behaviour must stay exactly the same.

Right now the libffi argument array for CGLTexImageIOSurface2D builds int slots from the literals 0x84F5, 0x8058, 0x80E1 and 0x8367. A comment above them maps these to GL_TEXTURE_RECTANGLE, GL_RGBA8, GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. Nothing ties the comment to the numbers, so if someone reorders the arguments or changes one, the comment can quietly become wrong. LWJGL's OpenGL bindings already define these constants. GL_TEXTURE_RECTANGLE is in GL31, GL_RGBA8 in GL11, and GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV in GL12. I plan to reference those fields and delete the comment. I won't define my own private constants: that would duplicate what the library already provides and leave the same risk of typos.

These are plain static final ints, so the values stay identical and the call is unchanged at the native level. Referencing them adds compile-time imports of GL11, GL12 and GL31. Since the fields are compile-time constants, they are probably inlined, so these classes don't need to load at runtime. The final argument, the plane index 0, stays a literal because no named constant exists for it. No test can really detect this because the behaviour doesn't change. A quick check that the four field values equal the old literals is enough, plus confirming that IOSurface-backed rendering on macOS still works.